A flat per-unit discount with no maximum cap fails when shown through PriceFormatter's discount calculation: the uncapped case is not handled there. RateCalculator already treats such a discount as the amount times the quantity, so 100 off per night over 3 nights gives 300 off. The formatter should give the same figure, and tests should check that both agree.

In PriceFormatter.calculateDiscount, the branch for a FLAT markup whose applyOn contains "UNIT" multiplies markupAmount by quantity. It then compares the result against markupMaxAmount with a non-null assertion. Discounts set up without a cap, like DiscountMarkup(markupType = "FLAT", applyOn = "UNIT", markupAmount = "100"), leave markupMaxAmount null, so that comparison throws. The fix is to treat a missing cap as unbounded by using Int.MAX_VALUE as the fallback in the comparison. With that, an uncapped discount always takes the floored-product path.

The else branch still uses markupMaxAmount!!. That branch only runs when the value exceeds a real cap, and a null cap now falls back to Int.MAX_VALUE, so in practice it needs a real cap to get there. Other branches of the function probably make similar assumptions and still need a look. In the existing test flatPerNightDiscountWithoutACapIsTakenForEachNight, I'll check that PriceFormatter.calculateDiscount(5000f, perNight, 3) returns 300f, matching RateCalculator's result. I'll also widen the test's doc comment to say "other unit", because the formatter is given a plain quantity rather than a night count.